When a customer adds a tip and then switches the cart to Self Pickup, the bill should drop both the tip and the delivery charge. The payment screen should receive that same bill, with no tip. Nothing checks this today, and the delivery-type handling is being reworked, so the behaviour needs pinning down.

Today the delivery_type RadioGroup listener in CartListActivity handles radio_button2 by storing "1" in Delivery_Type, hiding opt_layout and calling loadShopList. That handling is moving into its own listener, and the Self Pickup confirmation's OK is moving too. Whether a tip chosen earlier is really cleared on that path probably depends on how loadShopList and the totals are recomputed, and I still need to check that. I'd rather pin the outcome with a test than reason it out by reading.

The test opens the cart through CheckoutFlow and records overallTotalAmount. It taps R.id.ten and waits until tipCharges is positive and totalPay shows the bill plus the tip. I read deliveryCharges before switching, because pickup may zero it. Then the test taps radio_button2 and waits for totalPay to equal the bill minus delivery. Totals refresh asynchronously, so each step uses await instead of reading the value at once. Finally CheckoutFlow.checkout presses the Self Pickup question's OK. One assertion compares tip_charges (defaulting to -1, so a missing extra fails) and overall_total_amount against 0 and the pickup bill.